Most of the floating menubar tests reach into MenubarController directly. They call init, addMenubar, showMenubar, hideMenubar, onPause, onResume and onConfigurationChanged by hand with the test activity. That tests a wiring the game never uses. A game inits the SDK, calls the adapter to show, hide or move the bar, and its activity goes through pause, resume and rotation. The tests should drive the bar the same way, through the SDK init, the adapter calls and the activity lifecycle. Then they catch breakage in the real path, not just in the controller on its own.

Today the test class has a `login()` helper that calls `MenubarController.init(bull)` and `MenubarController.addMenubar(bull)` and then settles. Only one test, `theGameLogsInThenMovesHidesAndShowsTheBar`, goes the real way. It resets the `isSDKInited`, `isInitComplete` and `isSplashComplete` flags on `LCMSDK` by reflection, calls `LcmAdapter.init()`, and waits for `EventHandlerProxy.onInitComplete`. The other tests bypass all of that. They also move the bar with `MenubarController.showMenubar(bull, MenubarPosition...)` and fake lifecycle with `MenubarController.onPause/onResume/onConfigurationChanged`. So if the store provider stopped initing the controller during SDK init, or the adapter stopped forwarding, or the activity lifecycle hooks were unregistered, those tests would still pass.

I'll lift the SDK reset-and-init block out of that first test into a static `init()`. Per the note I want on it, the store provider is what inits the controller during SDK init. I'll add a `show()` that calls `init()`, then `LcmAdapter.showMenubar()`, then settles. `login()` goes away. The first test calls `init()` and keeps its own login flow. Every test that used `login()` switches to `show()`, and because `init()` reflects and awaits, those test methods now declare `throws Exception`.

The list test currently calls `MenubarController.init(bull)` and then reads the static `menubarView` field before adding the bar. With the real path, `init()` should leave that view built, probably by the provider. That needs a check: if the provider doesn't create the view on init, the reflective read fails. After that the test uses `LcmAdapter.showMenubar()` in place of `addMenubar`. The right-side check uses `LcmAdapter.showMenubarWithPosition(1)` where it passed `MENUBR_POSTION_RIGTH_TOP`. The drag test's hide/show uses `LcmAdapter.hideMenubar()` and `showMenubarWithPosition(3)` in place of `RIGHT_BOTTOM`. I still need to confirm that the adapter maps 1 and 3 to those enum values. I also add a `settle()` after the hide, since the adapter may post to the main thread. Without it, hide and show could be reordered.

For lifecycle I'll use `Launch.controller.pause()`, `resume()` and `configurationChange()` instead of the static controller hooks. That way the SDK has to actually observe the activity. The rotation still sets `+land` qualifiers first, so the configuration change carries the landscape config. I'm assuming `Launch.controller` is the Robolectric activity controller for `bull`; that is worth a glance.

The overlay-permission test now goes through `show()`. With `canDrawOverlays` false it should still start the `ACTION_MANAGE_OVERLAY_PERMISSION` intent and add no bar. That now depends on the adapter's show path reaching the permission check rather than bailing out earlier. One risk is state leaking between tests: `init()` resets the SDK flags each time, but the controller's static view and saved position may persist. The drag test relies on the saved position within one test, which is fine.

What the tests should pin down stays the same as before: the server-ordered list, the request to `/cn/menubar/info`, the opening direction, the drag snap and restore to x 0 and y 200, silence after five seconds, shrink to zero width on pause, and the mask at `screenWidth() - icon` after rotation. The difference is that each of these now holds only if the whole path, from the game's calls through the SDK to the controller, is wired.